The mask-based copy helper and mask-based constructor of ChangeLogsParams throw away the caller's custom types list. Copy sets it to null whenever bit 1 is clear, and the constructor always starts with null. A list passed in should survive unless its mask bit says otherwise, so callers can set custom types through these paths.

Today the static copy takes customTypes from $this when bit 1 of mask is set. Otherwise it overwrites the argument with null. So a caller who passes a list and leaves bit 1 clear gets null instead of their list. The two booleans already work the other way: a clear bit keeps the passed argument. The mask constructor has the same flaw in a different form. It hands null to the three-argument constructor no matter what mask is, even though includeEmpty and includeFrozen are checked against bits 2 and 4. The fix is to make the list follow the same pattern as the booleans. In copy, I drop the else branch so a clear bit keeps the argument. In the constructor, the list becomes null only when bit 1 is set, and the argument passes through otherwise.

I also reword both doc comments. The copy comment says a clear bit keeps the argument. The constructor comment says bit 1 nulls the list, and the mask 7 example still gives (null, true, true). Tests should cover a few cases. Copy with bit 1 clear should keep the passed list, and copy with bit 1 set should take $this.customTypes. The constructor with mask 0 should keep the list and both booleans, and with mask 7 it should give (null, true, true).